The splash screen tests repeat the same setup in several places. Each test that checks how a downloaded schedule is handled builds its own Application, SharedPreferences and AlarmManager, then builds an OkHttpClient and a request for schedule.json and passes the response into SplashActivity.processScheduleNetworkResponse. The same boilerplate shows up in every test that calls it. That makes the tests harder to read and easy to let drift apart. I want the tests trimmed so each one states only what it checks. Test behaviour and coverage must stay exactly the same.

Today SplashActivityTest repeats two pieces of setup. Both newScheduleReplacesRowsKeepsDisabledFlagsAndCancelsAlarms and errorPageOrBodyWithoutScheduleKeepsStoredRowsAndOpensMain start by pulling the Application from RuntimeEnvironment.getApplication(). They then get its default SharedPreferences and its AlarmManager. Next they build an OkHttpClient and a Request for server.url("/schedule.json"). Each call to SplashActivity.processScheduleNetworkResponse repeats client.newCall(request).execute(), prefs, am, app inline. The first test and the last assertion in the error test reach for RuntimeEnvironment.getApplication() again. The first test also fetches the AlarmManager locally. The test's real intent, the sequence of enqueued bodies and the true/false outcomes, gets lost in that noise.

I plan two moves. First, app, prefs and am become instance fields with initializers. JUnit builds a fresh test instance for each test method, and Robolectric has the application set up before the instance is created, so these fields are still per-test. They should resolve to the same objects the local variables did. That is worth confirming with the test runner, because a field initializer runs earlier than a @Before method. If Robolectric didn't have the environment ready at construction time, moving the lookups to @Before would be the fallback. Second, a private helper, processFetchedSchedule(), builds the request against the MockWebServer. It executes the request with a new OkHttpClient and returns the boolean from processScheduleNetworkResponse. It declares IOException, which means java.io.IOException needs importing.

I also thought about keeping one shared OkHttpClient as a field. Creating a client per call is simpler and matches what each test needs, which is one request per enqueued response. A handful of throwaway clients in a test doesn't matter. I also thought about a helper that takes the body and does the enqueue itself. That would change test structure. The error test enqueues a 503 with a JSON body via setResponseCode, and the assertion order depends on the queue. Keeping the enqueue loops as they are and only wrapping the fetch keeps the tests reading the same and the server interactions identical.

Edge cases come down to ordering. MockWebServer serves enqueued responses in FIFO order. The helper issues exactly one request per call, just as the inline code did, so each call still consumes exactly one queued response. In the error test, the three processFetchedSchedule calls consume SCHEDULE, "", and the captive-portal HTML page. The 503 response stays queued for the later startFromLauncher path, just as before. The request URL stays "/schedule.json". The server port still comes from the @Rule instance, which exists before @Before pointAtServer runs and before any helper call.

Nothing outside the test file changes. processScheduleNetworkResponse keeps its signature of response, prefs, am and context. OkHttpClient, Request and MessageDigest imports stay in use. I should check that no test relied on app, prefs or am being fetched after some earlier step. The first test only looks up the AlarmManager after runStartedServices(), but getSystemService returns the same instance, so the shadow's scheduled-alarm list is the same.

The tests themselves are the check. Each should keep asserting what it did before. The first fetch returns true and stores the SHA-256 of SCHEDULE in schedule_SHA. A repeat of the same body returns false and keeps row ids and the disabled alarm flag. A changed body returns true and cancels alarms. Empty bodies and HTML bodies return false and keep stored rows. The splash still falls through to MainActivity without starting a service. If all of these pass unchanged, the refactor has preserved behaviour.